The playback migration model no longer builds. Its imports still point at the old locations of the native-value helper and the property factory, and those helpers have since been moved to consolidated packages shared by the rest of the Realm model code. The file also imports the interop object-pointer type under a local alias that none of the neighbouring model classes use any more. I want the file to compile against the current helper packages and to refer to the pointer type by its real name. Reading and writing playback fields must behave exactly as they do today.

RealmPlayback is an embedded Realm object. Each property accessor, covering date, percent, positionInMilliseconds and isDeleted, returns the backing field while io_realm_kotlin_objectReference is null. Once a reference is attached, the accessor looks up the property key by name through reference.g.b(name).c. It takes the object pointer from reference.e and allocates a realm_value_t with NativeValueHelper.allocateValue(objectPointer, "obj"). It then casts the pointer to LongPointerWrapper to reach the raw ptr. The private readValue extension on RealmObjectReference follows the same sequence. None of that logic is broken. What is broken is where the file expects its collaborators to live.

NativeValueHelper is imported from a package named nativevalue, and PropertyFactory from schemaproperties. The rest of the model layer now imports these from nativevalues and realmproperties. RealmSeries already calls PropertyFactory.create from realmproperties in place of its old PropertyInfos.create. RealmGroup and RealmChannel pull NativeValueHelper from nativevalues in place of their old helper import. This file is simply stale against that move, so the fix is to repoint those two imports. The realminternal imports for RealmObjectCompanion, RealmObjectInternal and RealmObjectReference already match the new layout and stay as they are.

The pointer alias is a separate problem. The file imports io.realm.kotlin.internal.interop.RealmObjectPointer as NativePointer and annotates every objectPointer local with that alias. The sibling files drop the alias too, and the name is misleading, because the interop layer probably has a broader pointer type with that name. I could keep the alias and only fix the packages, which would compile. However, the file would then read differently from its neighbours, and it would suggest a wider type than the one actually held. Importing RealmObjectPointer directly and using it for all five objectPointer declarations is more honest and costs nothing at runtime. A typealias would only move the same confusion elsewhere.

Every annotated local has to change together. Missing one leaves an unresolved reference, and the compiler will catch it. The cast to LongPointerWrapper stays exactly as it is, and so does the comment warning that it throws ClassCastException for other pointer implementations. That comment uses the name as a general description of the interop pointer family, so it probably still reads correctly. I'll reread it afterwards to make sure it does not point at a symbol the file no longer imports. The property-name strings like "date" and "percent" must keep matching io_realm_kotlin_schema, and I am not touching them.

Beyond this file, I still need to check that nothing else in the module imports from nativevalue or schemaproperties. I also need to check that allocateValue exists under that name in the nativevalues package, since the other files call NativeValueHelper.e and NativeValueHelper.c. If the helper only exposes the short names, this call site has to follow them.

For testing, the key outcome is that the module compiles. Beyond that, a round-trip test should pin down that a managed RealmPlayback still returns the stored date, percent, positionInMilliseconds and isDeleted values. It should also confirm that an unmanaged instance still returns its backing field values. Together these show that the import changes altered nothing observable.